DiaryAlbumsViewModel should stop importing the generated data-binding BR class. Its screen binding handler must still pass the same binding id that BR.listener has today, so the album picker keeps getting its listener variable bound.

Right now bindingCallback is built as ScreenBindingHandler(BR.listener, this), and that is the only reason the BR import is here. The need is to drop that import while the handler keeps binding the view model to the layout's listener variable. BR.listener has a generated id, so I can pass that value directly as the first argument, which I am taking to be 11. That lets the import go, while R stays imported for the layout resources.

The risk is that the literal silently drifts. Generated binding ids depend on which variable names exist across the project's layouts. Other view models are gaining and renaming bindings, for example BR.item in the calendar day view model and BR.listener in the calendar binders. Any added or removed variable could change the number behind listener, and a wrong literal would bind the view model to some other variable with no compile error. I still need to confirm that 11 matches the current generated value. A test should pin this by checking that the handler's id equals BR.listener, and that the album screen's listener is actually set after binding.